There is no check that a gift sent from a profile page shows up in the gift banner on the home tab. The wanted behaviour is that once a man sends a gift, the home banner's first row shows the sender's nickname and the receiver's nickname. The banner is a visible social feature and it depends on the server's gift records, so it needs a regression test.

The home fragment test today only checks that the loaded person list has distinct user ids. Nothing covers the banner RecyclerView, `banner_recyclerview`. A test should send a real gift through the same path the person page uses, then open MainActivity and read the banner. Rather than build a gift request by hand, I reuse the helpers in PersonActivityTest: `me` signs in a man with coins and the nickname "看资料的人", `open` opens her page, and `sendFirstGift` caches the gift list and sends the first gift. `me` and `sendFirstGift` are currently package-private and private, and the home test lives in another package, so both have to become public.

Sending is asynchronous. I wait until `her.gifts` is non-empty before I set up MainActivity, so the banner request sees the gift. I find the HomeFragment among the support fragments. The banner may bind later, so I wait for the view holder at position 0 to exist. The test should pin down that row 0's `tv_from_nickname` reads "看资料的人" and its `tv_to_nickname` reads "收到礼物的人". That proves the banner row maps the sender and the receiver the right way round, and does not just prove that a row exists. The phone numbers need to be unused by other tests so the users stay separate.